The barcode bitmap code fills pixels with raw hex colour literals, 0xff000000 and 0xFFFFFFFF, written in mixed case. They are hard to read at a glance. The pixel colours should be expressed clearly as black and white, with the rendered barcode looking exactly as it does today.

In BitmapHolder, the loop walks the zxing matrix row by row. Each set module becomes 0xff000000 and each unset one becomes 0xFFFFFFFF in the pixels array, which then feeds Bitmap.createBitmap with ARGB_8888. The values are correct but opaque: the reader has to decode the alpha and RGB bytes to see that they mean opaque black and opaque white. The inconsistent hex casing adds to the noise. Android's Color.BLACK and Color.WHITE are exactly these two ARGB ints, so swapping them in changes no output. It only needs an import of android.graphics.Color.

I prefer the framework constants over private named constants in this class. They are already standard and self-explanatory. Nothing else in the file should need to change, and the bitmap dimensions and config stay the same. A test, if any, should confirm that a rendered code still has opaque black pixels where the matrix is set and opaque white elsewhere.